The floating-message code in GameScreen is hard to follow because of its names. The public method that queues a rising on-screen notice, used for potion pickups, experience gains and level-ups, is called addMessage2. That name says nothing about what it does and suggests a first variant that does not exist. The string array holding the message texts is called itemNames, though it holds whole message strings, not item names. Please rename both so they describe the rising-message feature and callers read clearly. Behaviour must not change: same texts, colours, motion and slot handling.

Right now GameScreen keeps its floating notices in two parallel structures. itemTable is a 10×3 int array: column 0 is an in-use flag, column 1 the y position, column 2 the type, which callers pass as a colour-like integer. itemNames is a String[10] holding the text for each slot. addMessage2 takes the first free slot, stores the string, marks the slot used, sets y to screenHeight and records the type. If every slot is busy, the message is silently dropped. drawMessages draws each active string right-aligned at screenWidth, moves it up 2 px per frame and frees the slot once it is more than 50 px above the bottom.

Nothing here is broken. The trouble is naming. "itemNames" reads as a lookup of item display names, but the array only ever holds full sentences such as the potion-pickup, experience and level-up texts. "addMessage2" hides its purpose and makes readers look for a "message 1" path. Both names slow down anyone tracing how these notices appear. I'll call the array risingMessages and the method addRisingMessage, so the two clearly belong together and describe what the player sees.

I'm keeping the change to a pure rename. I could also rename itemTable, or merge the two arrays into one slot object, but that touches more code and risks changing behaviour during a change meant only for clarity. itemTable can get its own cleanup later. Since itemTable's meaning stays the same, I'll leave the explanatory comment in drawMessages as it is.

Everything that refers to these names has to move together. Inside the class that means:
- the field declaration;
- the allocation in the init path, which sets both arrays to length 10;
- the reset loop that nulls every entry alongside clearing itemTable's flags;
- the null guard at the top of drawMessages;
- the drawString call;
- the store inside the add method;
- the two potion-pickup calls in the effect-row handling.

Outside the class, SkillManager calls the method for experience gains and level-up congratulations, so those calls must be updated too. The method is public static, so I also need to search the rest of the project for any remaining addMessage2 references. A miss would only show up as a compile error, not at runtime.

Because this is a rename, the tests should pin down that behaviour is unchanged:
- Adding a message fills the first free slot with the exact text and type and starts it at screenHeight.
- An eleventh message while all ten slots are busy is ignored.
- Each draw moves the message up 2 px until it passes screenHeight − 50, then frees the slot.
- The reset clears both the flags and the strings.
- The experience and level-up paths in SkillManager still produce their messages.